On the basic info screen, the gender and city results that come back from the gender and city pickers are matched against an unrelated "delete" code. Whether a selection updates the screen therefore depends on those values happening to coincide. Picking a gender or city should reliably update the screen and, for gender, save it to the server.

In onActivityResult, both the REQUEST_CODE_GENDER and REQUEST_CODE_CITY branches accept the result only when resultCode equals REQUEST_CODE_DELETE. That is a request code belonging to this activity, not a result code the picker screens define. So the branches fire only if the pickers happen to return that same number. The gender branch reads "result_sex", parses it into genderCode, and calls JobApi.setGender. The city branch reads "select_city" into cityView. I want each branch to check the result constant owned by the activity that produced it: SelectGenderActivity.RESULT_GENDER_SELECTED and ChangeCityActivity.RESULT_CITY_SELECTED. That ties the contract to the sender instead of an unrelated local constant.

The other files still need checking. Both constants must exist as accessible static fields, and each picker must call setResult with its constant and put the same extra key into the returned intent. If the values don't line up, the extras read null and parseInt throws. A test should pin down two things. A gender result with the new code updates genderCode and triggers setGender, and a city result sets cityView's text. Any other result code, including a cancel, should leave both alone.